Audio129186 carries several local variables that are assigned and then never read. One is a debug string built from the restored error HTML in the saved-state path. Others are copies of `audioService` in `onDestroy`, in the "go to current track" menu case and in `onUserLeaveHint`. They trigger unused-variable warnings and mislead readers into thinking the service is used there. Remove them without changing any behaviour.

When saved state is restored, the code builds `lastBadMessage` by concatenating a prefix with `lastErrorHtml`, and nothing reads it. `onDestroy`, the `R.id.goto_current_track` branch and `onUserLeaveHint` each assign `audioService` to a local `svc` that is never used. None of these assignments has a side effect beyond a field read and a string concatenation. Dropping them changes nothing observable. The restored fields stay set, the task cancellation in `onDestroy` stays, and the toast still shows. I am deleting the dead locals rather than wiring them into logging, because nothing in these methods needs the service. `onUserLeaveHint` becomes an empty override, which I keep so the structure stays unchanged.

One oddity remains: `goto_current_track` is left with an empty `if (playlist != null)` block. I am leaving that block in place because removing it is a separate cleanup. Whether the branch was meant to do something for a non-null playlist is unclear. The sibling activity Audio128788 has the same pattern and gets the same cleanup. Tests only need to confirm that restoring state, destroying the activity and choosing the "go to current track" menu item behave as before.